The instrumented notifications test carries leftover imports for things it no longer uses: Bundle, RemoteMessage, NotificationsActivity, NotificationSercive, NotificationManager, Context, Switch and assertNull. It also checks the chat id with Kotlin's bare assert. That check may not run on the device, so a missing chatId could pass unnoticed. The test should be tidy and should fail reliably when the chat id is not positive.

The notifications test builds a chat intent and checks receiverId, otherUserId and name with assertEquals. The last check, that chatId is greater than 0, uses Kotlin's assert(). That function only throws when JVM assertions are enabled, and on Android it probably does nothing at runtime. So the check can pass silently even if the intent carries no chatId and getIntExtra returns the default 0. JUnit's assertTrue always evaluates and fails with a proper test failure, so I switch to it. The check keeps its meaning: the id must be strictly positive, and 0 counts as missing.

While I'm here, the import block has drifted. Bundle, RemoteMessage, NotificationsActivity, NotificationSercive, NotificationManager, Context, Switch and assertNull seem to have no remaining use in this file, so I drop them and import assertTrue in place of assertNull. Before removing each one, I still need to check that no other test in the class references it, or compilation will break. A related test file has an unused TextView import that gets the same cleanup. Apart from the chatId check now truly failing when the id is missing, the tests keep their behaviour.